The start screen code calls library methods by short, unclear names like `r`, `f`, `b`, `e`, `T`, `d`, `a`, `Z` and `x` instead of their real API names. These calls are on the dialog builder, ViewCompat, ConstraintSet, the transition and its listener, and the app-rating helper. The code is hard to read and review, and it probably does not build against the public library APIs. Please make these call sites use the libraries' documented methods. The storage warning dialog, the animated move to login and the rating prompt setup must behave exactly as they do now.

Three parts of this activity use names whose meaning is unclear. In `showStorageWarningDialog` the builder chain sets a title and a message and marks the dialog non-cancelable with `r`, `f` and `b`. The positive button is then looked up with `e` after `show()`. The transition code uses `ViewCompat.T`, `ConstraintSet.d` and `a`, `Transition.a` and `Z`, and a `TransitionListener` whose overrides are named `a` through `e`. The rating setup chains `AppRate.x(...)` through `r`, `n`, `o`, `q`, `p`, `m`, `l`. None of these read like the public methods of AlertDialog.Builder, ViewCompat, ConstraintSet, androidx Transition or the AppRate helper. I expect the file fails to compile against those libraries, and in any case nobody can review it.

The fix is to map each call to the documented method with the same role and leave the arguments and control flow alone. For the dialog that means `setTitle`, `setMessage` with the same `canContinue` ternary, `setCancelable(false)`, and `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`. The existing comment explains why the lookup must come after `show()`. For the transition the calls become `ViewCompat.isLaidOut(cl)`, `endSet.clone(this, R.layout.activity_start_login)`, `transition.addListener`, `setDuration(300L)` and `endSet.applyTo(cl)`, with `beginDelayedTransition` still called before `applyTo`. For rating they become `with`, `setStoreType(5)`, `setInstallDays(10)`, `setLaunchTimes(25)`, `setTimeToWait(one day in ms, 182)`, `setRemindInterval(10)`, `set365DayPeriodMaxNumberDialogLaunchTimes(3)` and `monitor()`. I could wrap these libraries behind helpers, but that adds structure this task doesn't need. A direct rename keeps the behavior easy to check line for line.

The riskiest part is the listener. Its five overrides have to map onto `onTransitionStart`, `onTransitionPause`, `onTransitionEnd`, `onTransitionCancel` and `onTransitionResume` in the right order. The bodies tell me which is which: two of them call `openLoginAfterTransition()`, and the comment says that happens on both end and cancel, with the cancel one also logging "onTransitionCancel". So those two become `onTransitionEnd` and `onTransitionCancel`, and the three empty ones become start, pause and resume. The `@Override` annotations help here, because a wrong name won't compile. The AppRate chain has a similar risk: the byte and short casts have to match each setter's parameter types, so `setTimeToWait` keeps its long-plus-short pair.

Nothing else should need to change, since the arguments, resources and surrounding logic stay as they are. The storage dialog still uses `ThemeUtils.getPrimaryStyle()` and the same button handlers. The transition branch still requires a laid-out container and no handled deep link. The rating setup still runs only when `isLoggedIn()` is true. I should still check which AppRate library version the project pulls in, to confirm those setter names exist there.

A test should pin down the following behavior. The storage dialog cannot be cancelled, and its positive button is enabled only when `canContinue` is true. Both the end and the cancel of the transition open login exactly once through `openLoginAfterTransition`. The transition duration stays 300 ms. The rating monitor is set up only for logged-in users. A clean compile against the real libraries is the first check.